The test that checks a hotel detail visit sends exactly one "room-deluxe" visit trigger currently starts and stops its own local content server. It points the app at that server through a system property and clears the API client's cached service by reflection. That setup is brittle and clashes with a shared test server used elsewhere in the suite. Other tests may also record triggers on that shared server. The test should use the suite-wide server and still prove that opening and scrolling the same item twice sends one new deluxe trigger.

Today visitTriggerIsSentOnceOnly builds a ContentServer from the "src/main/assets" folder and starts it. It sets the "velnono.server" system property to the server's base URL and nulls out the static "service" field on GfiCmsApiClient, so the client rebuilds against the new address. It then opens MsHotelDetailFragmentActivity twice for the first child and scrolls each page to the screen height. After that it polls for a trigger: up to 50 rounds of 100 ms, then a further 300 ms. Finally it asserts the server holds exactly one trigger and that the trigger contains "room-deluxe". A finally block stops the server and clears the property.

The trouble is that this test owns the app's network target for its duration. If the suite already runs a shared server (StandInServer, in the app test package), this test swaps the target out from under it. Resetting the client's static field by reflection also leaks state into whichever test runs next. I'd rather take the shared instance from StandInServer.get() and drop the property juggling, the reflection reset and the start and stop. GfiCmsApiClient is then no longer needed here, and I'll regroup the DisplayUtil, FileUtil and ContentServer imports with the other project imports. I still need to check that StandInServer actually configures the client the way this test used to.

With a shared server, an absolute count no longer holds. Earlier tests, or other items, may already have left triggers behind. So I'll count only triggers containing "room-deluxe", using a small private helper, and capture that count before the visits. The assertion becomes "before + 1". That keeps the intent (two visits, one trigger) without caring what else is in the list. If another test in the same run also produced deluxe triggers concurrently, this would still be wrong. I'll assume tests touching this item run sequentially.

For the wait, StandInServer.await with a condition replaces the hand-rolled polling loop. It waits until the deluxe count rises above the baseline. I'll probably keep the 300 ms sleep after it, because the real failure mode is a second trigger arriving late. Asserting straight after the first one would miss that. It stays a timing heuristic, not a guarantee. The lambda reads server, so I'll declare server and before final. The lambda form also assumes await takes a functional interface, which I should confirm.

The test should still pin down two things. Scrolling past the threshold on the first visit sends a deluxe trigger. Reopening and scrolling the same item does not send another. The helper counts by substring, so any trigger mentioning "room-deluxe" counts. That matches the old contains check.